Test doc comments across the suite open with tracker labels such as "J49:" and "Issue 56:". The labels mean nothing to a reader who lacks that tracker, and they go stale. Each comment should state only the behaviour its test pins down.

In this test class, HomeAllMenuEditActivityTest, the class Javadoc opens with "J49:". The Javadoc on removingAnIconOfNoListedGroupIsSaved opens with "Issue 56:". The rest of each sentence already says what the test checks: the editor shows the user's app and the back end's groups, moves icons, and saves only for a signed-in user, and removing an icon of a group the back end no longer lists counts as a change that Done saves. I drop only the prefix and capitalise the first word so the sentence still reads whole. I leave the wording otherwise alone, because rephrasing would make this harder to review.

The same cleanup runs through the other test files, in Java and Kotlin alike. It includes trailing forms such as "(issue 50)", and labels in the middle of a sentence, like "J16:", where I simply cut the label. No code, annotation or assertion changes, so the tests behave exactly as before and nothing new needs to be pinned down. Afterwards I should search the test sources once more for any leftover "Issue" or J-number prefixes.